In story step 17 of the start screen, the glyph inside the reveal panel is drawn by hand with its own clip-and-offset code. It does not go through the shared region-drawing helper. The reason is that the helper replaces whatever clip is in force, so the glyph would ignore the growing reveal width and show all at once. I want the helper to honour the caller's existing clip, so that step 17 can use it like everywhere else and the glyph still appears only inside the reveal area. Duplicated drawing logic like this drifts out of sync easily.

Right now `drawRegionAnchored` handles each supported anchor (3, 6, 10, 17, 20, 24, 33, 36, 40) the same way. It calls `g.setClip` with the destination rectangle the anchor implies, then draws the whole image offset by `srcX`/`srcY`. The region appears because the clip is set, but any clip the caller set is thrown away. Story step 17 needs the glyph limited to both its own cell and the horizontal reveal band given by `revealWidth`. So it can't use the helper. Instead it sets the reveal clip, narrows it with `clipRect` to the glyph cell, and calls `drawImage` at a position it works out itself. The comment there says the helper would replace the clip.

The cause is only that the helper uses `setClip` where it should use `clipRect`. If every branch intersects with the current clip instead of replacing it, the helper narrows whatever the caller set up. Step 17 can then set the reveal clip and call `drawRegionAnchored(120, 320 - panelHeight / 2, fontImage.getWidth() / 5, fontImage.getHeight(), menuIndex * fontImage.getWidth() / 5, 0, 3, fontImage, g)`. That should give the same pixels. With anchor 3, the cell is centred on x 120 and on `320 - panelHeight / 2`, with width `fontImage.getWidth() / 5`. The image is placed at 120 minus srcX minus half the width, which matches the current hand-written x of `120 - menuIndex * w / 5 - w / 10` up to integer rounding. I should confirm the rounding gives the same result. The y also matches: centre minus half the height.

Another option is to give the helper an optional outer clip rectangle, or to keep step 17 as it is. Both keep the duplication or make the signature more complex. Intersecting is also the more natural rule for a drawing helper.

The risk is every other caller. Until now each call started from a fresh clip rectangle, however earlier drawing left the clip. After the change, a call inherits whatever clip is in force. If a caller runs without first restoring the full screen clip, its region could be cut off or vanish. I need to check every call site of `drawRegionAnchored` and make sure each one either follows a `setClip(0, 0, 240, 320)` or a reset at the end of the helper. The doc comment says an unknown anchor still resets the clip, so the helper seems to reset at its end. Successive calls should then start from full screen, but that still needs a look. The doc comment should also say that the region is drawn inside the caller's clip, and that step 17 relies on this.

A test, probably a rendering comparison against a mock Graphics, should check the following. In step 17 with a small `revealWidth`, only the centre columns of the selected glyph are drawn, and the drawn area grows as `revealWidth` grows. With a full-screen clip, each anchor still draws exactly its cell. Step 17 output for each `menuIndex` should match what is drawn today. After step 17 the clip should be back to the full 240 by 320.